The tie-break comparisons in ChainedComparator read ViewedComicReservationToast's titleId, comicId and type straight off the object's fields. The toast class is moving to accessor-based access, so these direct field reads need to go while sorting behaves exactly as it does today. Otherwise the comparator blocks the class from hiding or changing its fields and stops compiling once they lose visibility.

Cases 0, 1 and 2 of ChainedComparator's compare each run the wrapped comparator first. On a zero result they tie-break by casting both objects to ViewedComicReservationToast and reading a public field: titleId, comicId, or whether type equals 1. These field reads are not the only coupling between this comparator and the toast's internal layout, since case 3 also tie-breaks by publish time. The fix is to call getTitleId(), getComicId() and getType() instead. I should check that those getters exist on ViewedComicReservationToast, or that the same effort adds them, and that they return ints. The values are still boxed with Integer.valueOf and Boolean.valueOf, so a getter returning a boxed type would shift the null behaviour going into AppUtils.compareNullable.

I keep every semantic exactly as it is. In case 2, only type 1 is distinguished, and all other type values tie. I am not changing that quirk here, because this is purely an access change. Case 3 and the default case sit further down and have their own comments, so any field reads there still need a look. It is also worth searching the project for other direct reads of these fields. A test should sort toasts that tie on the primary comparator and confirm the resulting order by titleId, by comicId, and with type 1 versus non-1, matching the current results.